The MainActivityTest suite is unreliable. Only one test starts the local content server, so the other tests depend on test order. The privacy-dialog test checks the "isAgree" preference and the dismissed dialog right after clicking agree, before queued main-looper work has run. It also fails because WallpaperManager can't initialize under Robolectric's SDK 35 runtime. Every test should pass independently.

Right now `backShowsThemeCardsThenExitDialogWhoseOkFinishes` is the only test that calls `ContentServerHolder.INSTANCE.getServer()`. Any other test that builds MainActivity before that test has run gets no server, so results depend on execution order. I'll move the call into a `@Before` method so every test starts with the server up, and remove the per-test call. Since it goes through a holder, calling it repeatedly probably reuses one server, but I should confirm that `getServer` is idempotent.

In the privacy test, clicking `btn_agree` probably posts work to the main thread: saving "isAgree" and clearing `FileUtils.privacyDialog`. The assertions run straight after the click, so I'll call `ShadowLooper.idleMainLooper()` before them. Separately, Robolectric 4.18.1's ShadowWallpaperManager refers to `android.app.wallpaper.WallpaperDescription`, an SDK 36 class missing from the SDK 35 jar. I'll add an empty test-only class under that name so WallpaperManager can load. The tests should then pin down that agreeing persists the flag and clears the dialog, and that back-press behaviour works no matter which test runs first.